The picker's scroll job still names its types through opaque aliases: tj3 for the pager state, wc4 for the scroll scope, fs2 for a visible page's info and uk3 for the current-page int state. The other file is dropping those aliases, so the job should declare its slider as a PagerState and cast to ScrollScope, PageInfo and MutableIntState directly. This keeps it compiling and makes the animated page scroll readable without looking up what each alias means.

Right now PickerScrollJob takes its slider as tj3 and, inside the state machine's first branch, casts the stored scope to wc4. It casts the last visible page to fs2 when it works out the visible page count and when it decides whether to jump, and it casts the pager position's current page to uk3 before reading h(). The other file defines each of these as nothing more than a typealias for PagerState, ScrollScope, PageInfo and MutableIntState. It is removing tj3, wc4, fs2 and uk3 and rewriting its extensions (e, k, s, m, p, l, u, g, h, d) on PagerState. Once those aliases are gone this file no longer compiles, so it has to use the real types.

The fix is to import ScrollScope, PageInfo, PagerState and MutableIntState and use them in the slider's declaration and in the four casts. I could instead keep local aliases in this file, but that would only move the unclear names here. Since the aliases were pure renames, using the foundation types changes no behaviour. The jump condition, the visible-count arithmetic, the page distance and animBase all stay as they are. I leave m34 and helpers like yu0, e80, pr2 and ax2 alone, because m34 is still an alias in the other file and the rest are not part of this rename.

Before I'm done I still need to check whether anything else in the project refers to the four removed aliases. A compile check is probably enough here. A behavioural test would animate the picker to a page far outside the visible range and to one nearby, and confirm it settles on the target page in both cases.